The view binding classes for our layouts, including the one for webpage_print_guider_page, mark their nullability with the annotations m.N_2 and m.P_2. Those names say nothing to a reader, and tools such as lint, Kotlin interop and IDE inspections probably do not treat them as nullability hints. The bindings should use the standard AndroidX nullability annotations instead, so that "never null" and "may be null" are clear to people and tools. What the bindings do at runtime must not change, only their nullability markings.

This binding holds a FrameLayout root and one MaterialButton, btnConfirm. The fields, the constructor parameters, the return values of C(), getRoot(), both inflate overloads and bind, and the inflater and root-view parameters all carry @N_2. The parent ViewGroup in the three-argument inflate is the only @P_2. So N_2 plainly means non-null and P_2 means nullable, but it is unclear where these annotation types come from. Callers and static analysis probably cannot read them the way they read androidx.annotation.NonNull and Nullable.

The fix is a one-for-one swap. I change the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and replace every @N_2 with @NonNull and every @P_2 with @Nullable. I keep each annotation where it already sits. I thought about defining clearer aliases inside the m package, but that keeps a nonstandard type that tools still ignore. The AndroidX annotations are already the convention in view-binding code. The method bodies stay as they are: inflate still inflates with attach set to false and adds the root to the parent when attachToParent is true, and bind still stops at the first missing id. One edge case: parent is @Nullable, yet it is dereferenced when attachToParent is true. The new annotation states that contract honestly, and I leave the behaviour alone.

The same swap has to happen in the other binding classes that import m.N_2 and m.P_2. That includes LwQrCodeInputDialogBinding, SelectPaperTypeActivityBinding, LocationPermissionDialogBinding and DeviceNameDialogBinding. The module needs androidx.annotation on its classpath, which I still need to confirm. After that, m.N_2 and m.P_2 may have no users left; that needs a look. A test is mostly a compile check. A reflection test could not confirm that getRoot and bind return values carry NonNull and that inflate's parent parameter carries Nullable.